The income data source no longer compiles. Its DTO imports point at the old `feature.income.impl.data.model...` packages, which no longer exist after the module restructure. The HTTP response type is imported from an app logging package rather than Ktor. The income reads need to build again against the current package layout.

`IncomeDataSourceImpl` pulls `DayIncomeDto`, `IncomeDetailDto` and `MonthIncomeDto` from `feature.income.impl.data.model.income.*`. It takes `HttpResponse` from `app.util.logging`. Those old packages are gone, so the DTOs now live in `income3`, `income.detail.data` and `income.month`. For the response, the class is already built on the Ktor `HttpClient` with `body`, `get` and `parameter`, so the response type should be Ktor's own `io.ktor.client.statement.HttpResponse`. A wrapper elsewhere would not fit those calls. I am only changing imports and leaving the class body alone. The `income3` package name is odd, but it is where `DayIncomeDto` is now defined.

The matching interface in `income.repository` needs the same three DTO imports, or its signatures won't line up with the impl. The call data source in `app.flow3` has the same stale `feature.call...` DTO imports and logging `HttpResponse` import, so it gets the same fix. There, `BriveLorDto` is aliased as `ActualExpenseDto` so its body can stay unchanged. Compiling the module is the main check. A test that hits the month, day and detail endpoints through a mock Ktor engine should confirm the bodies still deserialize into the moved DTOs.